The app list screen still uses raw literals where Android framework constants exist. The home-intent action and category are plain strings, the API-level check is a bare 23, and the system UI flags are the magic number 8208. Readers cannot tell what these mean, and the screen differs from the rest of the app. The code should say what it means with no change in behaviour.

In AppListActivity, the task that loads apps builds its home-app query with an Intent made from the string "android.intent.action.MAIN" and adds the category string "android.intent.category.HOME". Before that task starts, on non-tablets, the activity checks Build.VERSION.SDK_INT >= 23 and passes 8208 to setSystemUiVisibility. The 8208 is the light status bar flag OR'd with the light navigation bar flag, and MainActivity already sets exactly that pair on API 23+. So I can write View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, along with Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Build.VERSION_CODES.M. These hold the same values, so behaviour stays the same.

I'm doing the same cleanup across the other services and MainActivity: SDK checks, notification priorities, and the drawer gravity. This file should match them. The light navigation bar flag is an API 26 constant used inside an API 23 gate. That was already true with 8208, and I'm not changing the runtime logic here, so it probably triggers a lint warning but nothing new. The View import needs a check. There is no behaviour to test beyond confirming that the build compiles and the screen looks unchanged.